The menu screen's view-model factory class, like several of its neighbours, is typed against the project's own provider interface rather than Dagger's standard contracts. It also implements that interface without a type argument, so the compiler cannot check what it produces. As a result, Dagger components and code written against the standard injection API cannot pass providers into it or treat it as a normal factory. Bring it, and the related factory and members-injector classes, onto the standard Dagger and javax.inject types, keeping construction behaviour and laziness unchanged.

Today `MenuViewModel_MenuViewModelFactory_Factory` declares `implements Provider2`, which is raw with no type argument. Each of its seven dependencies (`Metrics`, `MenuRepository`, `RemoteConfig`, `TariffAndOptionsRepository`, `TariffAndOptionsInteractor`, `MenuItemResourceProvider`, `SubscriptionsRepository`) is held as a `Provider2<T>` field. The constructor and the static `create` method both take `Provider2<T>` parameters. `Provider2` comes from `ru.rt.smarthome`, so the class is tied to a project-local interface rather than to Dagger's own `Factory` or to `javax.inject.Provider`.

That is the root of the trouble. Anything Dagger hands over as a dependency is a `javax.inject.Provider`, and anything that expects a Dagger factory expects `dagger.internal.Factory<T>`. A class built on `Provider2` fits neither side without an adapter. Because the interface is implemented raw, there is also no compile-time link between the class and `MenuViewModel.MenuViewModelFactory`. A caller could get the wrong type back and only find out at runtime.

I will switch the class to implement `Factory<MenuViewModel.MenuViewModelFactory>`. I will retype every field and every parameter of the constructor and of `create` as `javax.inject.Provider<T>`, and replace the `ru.rt.smarthome.Provider2` import with imports for `dagger.internal.Factory` and `javax.inject.Provider`. I could instead keep `Provider2` and make it extend `javax.inject.Provider`, or add adapters at the call sites. Either route leaves a nonstandard type in the middle of the graph and keeps the raw `implements`. Moving directly to the standard types is simpler and matches what Dagger components already pass around.

Behaviour has to stay the same. The comments on the fields and on `create` state the intent: providers are stored, not resolved, and nothing is looked up until `get()` runs. The constructor only assigns fields, and `create` only calls the constructor, so neither touches a provider. The `get()` body presumably calls `.get()` on each provider and builds a new `MenuViewModel.MenuViewModelFactory`. `javax.inject.Provider` exposes the same `get()` method name, so that body should compile as is. Still, I need to check its declared return type. With the raw `Provider2` it may have been declared loosely, and it must now return `MenuViewModel.MenuViewModelFactory` to satisfy `Factory<MenuViewModel.MenuViewModelFactory>`. The argument order passed to `create` and to the constructor does not change.

The same move is needed in the sibling classes:
- `MenuRepositoryImpl_Factory`
- `StartViewModel_StartViewModelFactory_Factory`, which also implements `Provider2` raw today
- `FailureViewModel_FailureViewModelFactory_Factory`
- `MenuFragment_MembersInjector`

`MenuFragment_MembersInjector` also has to trade `ru.rt.smarthome.MembersInjector` for `dagger.MembersInjector`. It takes a provider of `MenuViewModel.MenuViewModelFactory`, so it must line up with this factory. Any component or module that constructs these classes and passes `Provider2` instances will need a look as well. Once nothing references `Provider2` or the local `MembersInjector`, they can probably be deleted, but I will search the project before doing that.

A test should pin down three things:
- `create` accepts plain `javax.inject.Provider` instances and calls none of them.
- Each `get()` call on the factory invokes every provider's `get()` again and returns a fresh `MenuViewModel.MenuViewModelFactory`, so values are not cached.
- The class can be assigned to a `Factory<MenuViewModel.MenuViewModelFactory>`, or a `javax.inject.Provider` of that type, without a cast. This shows the type argument now carries through.

Counting provider calls with simple stub providers is enough for the first two.